Collision shapes for some vehicles are too big. Square and corner pieces get circles as wide as the whole sprite, so their collision area covers far more than the visible piece. Outlined vehicles can take a collision body longer than the space they sit in. The player gets false hits near these pieces, and stages can start in an unfair or colliding state. Collision shapes should match what is drawn.

Right now `step()` takes the body size from the short sprite, with `bodyWidth` and `bodyLength`. It spaces the three circles `d = max(0, (bodyLength - bodyWidth) / 2)` apart along the heading and gives every circle a radius of `bodyWidth / 2`. For long cars this is fine, because the end circles just reach the ends of the body. For a piece that is roughly square, or an L-shaped corner, the circles bunch up near the centre, and each still has a radius of half the full width. The result is one large disc that covers the empty corners too. The length also goes unchecked. When an outlined vehicle's short sprite is longer than its `length`, the body overruns its space.

I'll pick the radius by shape. When the width is more than 0.6 of the body length, I use a quarter of the width. Otherwise I keep half the width. I then derive `d` as `bodyLength / 2 - radius`, so the end circles still reach the body ends in both cases. For long pieces this gives the same result as before. For outlined vehicles I cap the body length at nine tenths of `length` before placing the circles. I could scale the sprite itself instead, but that would change how the piece is drawn, and I only want to change the hit area. I'll update the method comment to match. A test should check that pending obstacles collide when the car sits on them and stop colliding once they are no longer pending. It should also check that every stage starts with no collision.